Several methods on WebPortalService have parameter names that no longer say what is actually sent. askAdvice calls its belt id part "objectPart". createLog and replaceBelt name their first part something other than the attributes part the client sends there. resolveTicket lists remarks, state and diagnose parts that do not match what the caller passes. The quote and order requests call the "reference" field "resolutionNotice". Anyone wiring a call by reading these signatures can put the wrong part in a slot without noticing. The names and doc comments should describe what actually goes over the wire, with no change to the requests themselves.

In this interface every multipart method takes prebuilt MultipartBody.Part objects. Retrofit does not use the Java parameter name for a part. The form name is set when the caller calls createFormData, and the only thing the signature decides is the order of the parts in the body. So a wrong name here never breaks a request. It only misleads whoever reads the signature to find out which part goes in which slot. That is the problem I am fixing: the names have drifted away from what the callers build.

askAdvice and askAdviceWithPhoto are the clearest case. WebPortalClient builds a "belt_id" part and a "remarks" part and passes them in that order. The service calls those slots objectPart and descriptionPart. I am renaming them beltIdPart and remarksPart, and tidying the client's local names (beldId2, message2) at the same time. createLog and createLogWithPhoto say beltId, stateId, remarks. The client, however, assembles an attributes string that its own comment says is sent as the "_attributes" form part. So the first slot becomes attributes, followed by beltId and remarks. replaceBelt and replaceBeltWithPhoto get the same treatment: attributes, then a belt_id part, then remarks, then planned, with the photo last in the photo variant. For resolveTicket the new order is ticketId, customerRemark, signature, beltTasks, ticketLogs, then the photo list. The parameter count stays the same, so these are renames and reorderings of names only, not of positions. I still need to check the resolveTicket and replaceBelt call sites to confirm each positional argument really is what the new name claims. Otherwise I would just be swapping one wrong name for another.

I am renaming rather than changing behaviour on purpose. It would be tempting to "fix" the mismatch by reordering the arguments at the call sites to fit the old names. That would change the wire order of parts, and the server presumably accepts today's order. Keeping positions fixed and correcting the labels is the only option that cannot change a request. For the form-encoded beltQuoteRequest and beltOrderRequest, the @Field annotations already fix the names "reference" and "remark". Renaming resolutionNotice to reference makes the doc sentence explaining the mismatch redundant, so I am dropping it. OrderPresenter's arguments (quickOrder, message, attachments) get the same alignment: installationRequired, reference, remark.

The doc comment on replaceBelt needs care. It currently says belt_id goes only into the path. With a beltIdPart slot, the comment should say the value travels both in the path and as its own part. It should also still note that the @Path parameter's position does not affect part order, because the path argument sits between parts in the signature.

Elsewhere, the same pass covers nearby naming drift. The register signature in WebPortalClient and RegistrationManager now uses full name, client name, country id, email and phone number. The terms-of-use methods take a username. persistIn takes a fileName. Some presenter and fragment locals get clearer names. Compilation would catch any caller whose arity changed, but none did, register included. A renamed parameter with an unchanged arity will not be caught, which is why I am reading the call sites by hand.

A test should pin the wire format, not the names. Against a mock server, each multipart method should produce parts in the expected order with the expected Content-Disposition names: belt_id then remarks for askAdvice, _attributes first for createLog and replaceBelt, and the photo last where there is one. replaceBelt should also have the id in the path. The quote and order requests should send "reference" and "remark", with amount and installation_required as "3" and "true" for 3 and true. Running that before and after should show identical requests.